When the app lacks the "draw over other apps" permission, the home screen's readiness check just returns false. The user gets no explanation and no path to fix it, so features that depend on the overlay stay blocked without any sign of why.

The check should keep returning false in that case, but it should also show a short hint. The hint's button should take the user to this app's system settings page and then show the existing permission guide screen on top of it. Once the permission is granted, the check should pass again with no prompt.

Today `MainActivity.isReady` takes a weak reference to an activity. It returns false if the activity is gone. Otherwise it returns `Build.VERSION.SDK_INT < M || Settings.canDrawOverlays(activity)`. The negative branch does nothing else, and that is the gap: callers learn the app isn't ready, but nobody tells the user. The project already has the pieces for a guided flow. `PermissionDialogListener` implements the click callback, logs an analytics event and builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent. `PromptActivity` already exists as the guide screen. What's missing is a dialog that hosts that listener and a call site that shows it.

I'll add a small `ConfirmDialogBuilder` dialog with public title, message and button string resources and an `onPositiveClickListener`. It inflates `dialog_common_hint_layout`, binds `tv_positive` to the listener and `iv_close` to cancel. `isReady` then shows it with the `background_popups_*` strings, with a `PermissionDialogListener` wrapping a handler for the activity, and still returns false. I'm putting the prompt inside `isReady` rather than in each caller because every gate that asks this question should get the same guidance. I'm reusing the existing listener rather than writing a new intent so the analytics and the settings navigation stay in one place. That listener's analytics call has to change to `AnalyticsHelper.logEvent`. The Lottie-related classes touched alongside also need a look so the build stays clean.

There are some edge cases. The dialog is built on the activity taken from the weak reference, so the null check must stay ahead of it. On pre-M devices and when the permission is already granted, no dialog should appear. The positive click has to dismiss the hint, which I'll need to confirm `TargetClickListener` and the listener actually do. The guide is launched a short delay after the settings page so that it lands on top of it. Repeated calls while the permission is still missing will stack dialogs; I'm leaving that for callers to manage.

The Robolectric test should set up `MainActivity`, force `canDrawOverlays` to false and assert that `isReady` returns false. It should click `tv_positive` on the latest dialog and assert the dialog is no longer showing. It should check that the next activity started for result carries `ACTION_APPLICATION_DETAILS_SETTINGS` with request code 11. After idling the main looper for 100 ms, the next started activity should be `PromptActivity`, and building it from that intent should not crash. Finally, with the permission granted, `isReady` should return true.